Some screens need to start a purchase while saying whether the product renews (false for a single book). They also need to turn a list of word uwids into the matching dictionary words without blocking the UI thread. The shared base view model supports neither, so callers cannot be written against it.

Today BaseViewModel has a startPay that takes an activity, a product id and a callback and forwards to WelderexAppPayApi.startPay with three nulls. Callers that also pass a renew flag have nothing to call. The pay channel does not use renew, so I'm adding an overload that takes the flag and ignores it. It forwards exactly as the existing one does. That way callers keep their signature and nothing changes in what is sent to the pay API. Threading renew into WelderexAppPayApi would mean changing an API that has no slot for it.

For the words, getDictWordByUwid already looks up a single uwid on the calling thread. I'm adding a suspend queryWordsByUwids that switches to Dispatchers.IO and maps each uwid through it. The edge cases: a null list becomes empty, uwids that have no word are dropped, and the order of the rest is kept. A test should cover a null input, a mix of found and missing uwids keeping their order, and the renew overload producing the same pay call.